The yellow-page search screen opens its keyboard after a delay. It does this by touching the search field from a background timer thread, which is not the UI thread. Also, the input method manager stays null until that delay passes, so searching early can break. The view work should run on the UI thread, and the manager should be ready at once.

Right now delayDisplay creates a Timer and schedules a TimerTask for 998 ms. Inside that task, which runs on the Timer's own thread, it looks up the InputMethodManager, sets IME_ACTION_SEARCH on etSearch, and calls showSoftInput. That causes two problems. First, view methods are called off the UI thread. Second, inputManager stays unassigned until the task fires, so any search code that uses it during that window probably hits a null reference. Another issue is that the Timer is never cancelled, so its thread likely stays alive.

I'll fetch inputManager right away, before scheduling. Getting a system service is cheap and safe on the calling thread. I'll keep the Timer for the delay, but inside the task I'll cancel the timer and then use etSearch.post to run setImeOptions and showSoftInput on the UI thread. Replacing the Timer with etSearch.postDelayed would be simpler, but I'll keep the change small. Because the Timer is used inside the task, it has to be final.

A test should check that inputManager is non-null right after delayDisplay returns, and that the IME option and showSoftInput happen on the main thread.